The account statement file operation exposes its compiled selection as a single bare field. Every other operation's selection set is a list of root fields. Code that walks selection sets therefore gets a different shape for statement downloads. It should receive the same list shape as everywhere else.

Today the static initialiser fills an arguments array, including format, fromDate and toDate via QueryParams.FORMAT, FROM_DATE and TO_DATE. It then assigns the result of Formatter.compiledField("accountStatementFile", …) straight to ACCOUNT_STATEMENT_FILE_FIELD. The neighbouring operations, such as MarkInboxRead, ChangePassword, UpdatePersonalPreferences and NotificationPreferences, all publish their selections as a List holding the root FieldDef. This one breaks that convention, and anything generic that iterates a selection list would trip over it.

I'd rather fix the producer than teach consumers to accept either a field or a list. So I'll wrap the compiled field in Lists.singletonList, leaving its name, type, arguments and sub-selections untouched. I still need to check how ACCOUNT_STATEMENT_FILE_FIELD is declared. I also need to check every caller that currently uses it as a lone field, because those will probably need to take the list or its first element. A test should pin down that the constant is a one-element list whose element is named accountStatementFile and still carries the format, fromDate and toDate arguments.